The session manager no longer fits the rest of the account code. The local session store and the login modal now report a session outcome (found or not found) instead of a bare nullable session. Callers of the manager's session request still expect a plain `Session2?`. Session keys must come from the same product-key conversion that the account flow and auth-state code already use. Other pieces have also moved: the session type's package and the sign-out action's singleton form. The manager should compile against all of this again, and concurrent callers should keep sharing one request and each receive the session or null.

Today the request method derives a session key from the app domain with `DensityUtils.toKey`. It asks whether this caller should handle the request, and then returns `callback.deferred` directly. A non-handling caller gets the same deferred as the handler. The handler launches on `coroutineScope`, awaits `localSessionStore.request(hint, sessionKey)`, logs, and completes the callback with `sessionData.session`. Sign-out follows the same key path and passes `SignOutAction` as a bare object. The store's request now yields an outcome rather than a session, so the shared callback should carry that outcome. The manager's own contract stays `CompletableDeferred<Session2?>`. Returning the callback's deferred no longer has the right type.

I could narrow the outcome to a session before completing the callback and keep returning the callback's deferred. That would discard the found/not-found information that other holders of the callback probably want. Instead I complete the callback with the full outcome and give every caller its own `CompletableDeferred<Session2?>`. The handler completes that deferred with `sessionData.session` right after completing the callback. A waiting caller launches on `coroutineScope`, awaits `callback.deferred`, and completes its deferred with `.session`. Both paths then end in one `return result`. I still need to check that the callback type accepts the outcome in its `complete`.

Edge cases. With no app domain, both entry points still bail out early, and the request returns an already-completed null deferred. A not-found outcome should map to null. Waiting callers now depend on `coroutineScope` staying active to receive their result, where before they held the shared deferred directly. Alongside this, key derivation switches to the `toProductKey()` extension so keys match `AccountFlowController` and `AuthStateUpdater`. `Session2` now comes from `jk`, and sign-out passes `SignOutAction.INSTANCE`. `localSessionStore` and `logger` become `internal`, which probably still allows the account flow code to reach `localSessionStore`. I should confirm that nothing outside the module touches those two fields.

A test should issue two overlapping requests for the same domain. It should check that the store is asked once, that both callers receive the same session, and that a not-found outcome gives both callers null. It should also check that a missing domain returns null without touching the store. Finally, it should check that the key passed to the store equals `toProductKey()` of the app domain.